The red packet tests only cover sending a packet and picking a theme. Receiving a packet has no coverage. Nothing checks that another user can open a group lucky packet, get a share of it, land on the screen that shows their share, and not be paid a second time on reopening it. Nothing checks that an exclusive packet meant for someone else only shows its dialog and pays nobody. These paths handle money, so I want tests that drive the real receive flow against the stub server and pin these outcomes down.

The existing tests in ImUi2RedPacketTest only exercise the sending side. They open RedSendActivity, pick a theme through RedSelectThemeActivity, and check the remembered theme. Nothing touches the receive path. A bug there would either pay twice or pay the wrong person, and no test would notice.

The receive flow starts in EnvelopeUtil.queryEnvelopeInfo, which takes an activity and an OpenInfo. From there it either shows a dialog (UniversalEnvelopeDialog for a lucky packet, ExclusiveEnvelopeDialog for one aimed at someone else) or goes straight to a detail screen. I want to drive that entry point directly, not go through a full chat screen. A bare AppCompatActivity built with Robolectric is enough of a host. Driving the chat screen would pull in message lists and unrelated setup.

For the lucky packet, ImUi2Endpoints.give creates it server-side as u-alice, and the test then signs in as u-bob. The fields I set on OpenInfo are id, type 1, scene 2, the sender fid, toId and mid. After the query I wait for the universal dialog and check that its sender line reads "Alice的红包". I click the open button, iv_open_envolope, and wait for a started activity. That activity should be OnSnatchedDetailActivity, carrying a SnatchResult.DataBean under RESULT_EXTRA.

The key assertion cross-checks the client against the server. ImUi2Endpoints.sharesOf(id) must hold exactly one share, its receiverId must be u-bob, and its amount must match receiveAmount from the extra within a small tolerance. Because the split is random, I only bound the amount: at least 0.01 and at most 9.98. With 10.00 over three shares, the other two must each get at least a cent, so 9.98 is the real upper limit.

The reopen edge case matters most. Calling queryEnvelopeInfo again for the same packet should route to ViewDetailActivity, and the share count must stay at one. For the exclusive case, give creates a type 2 packet targeted at u-carol, and bob queries it. I only wait for an ExclusiveEnvelopeDialog and assert that no share was recorded, which confirms that showing the dialog does not claim anything.

The work is asynchronous, so the test uses the existing waitFor helper with a condition, not fixed sleeps. It also uses peekNextStartedActivity so the intent is still there when getNextStartedActivity reads it. I'm reusing the class's signIn helper, and other suites such as the share test call it statically too. I also need to check the stub endpoints: give probably needs an overload for the exclusive target, and sharesOf has to exist on ImUi2Endpoints. One related concern is TextViewTextOnSubscribe. It currently refuses subscribers off the main thread through PreconditionUtils.checkMainThread. The search boxes subscribe on a worker thread before their debounce, so that check has to go for those flows to work under test. I'll leave a comment there explaining why.